The fall assistant misbehaves in several ways. A fall that arrives as a steady stream of small accelerometer changes is never detected. Stopping the assistant leaves the phone silenced instead of back on vibrate, and probably keeps the screen on. Coming back to the app after stopping starts listening to the sensor again. Backing out of the assistant screen while it runs keeps the microphone recorder held. A permanent "don't ask again" denial of the microphone permission leads to endless new requests. Stopping should fully stop, leaving should free the recorder, and a permanent denial should be respected.

In onSensorChanged the assistant only samples some events. For a sampled event it measures the change from prevX, prevY and prevZ and compares it against the time gap since the last sample. The prev values, though, are updated on every event, including the ones that are not sampled. At SENSOR_DELAY_GAME that is roughly every 20 ms, so the "change" is really only the difference from the event just before. The time gap still spans the whole interval since the last sample. A slow, steady drift, say 0.2 per event over 100 ms or more, reads as almost nothing. I will move the three prev assignments inside the sampled branch, so that the change and the time gap are measured from the same reading.

Stopping has loose ends. startrecording turns a vibrate ringer silent, and stopping does not turn it back. I will add a field recording that the assistant did the silencing, so that stopping restores vibrate only in that case and leaves a user's own ringer choice alone. The keep-screen-on window flag should also be cleared on stop; I still need to check that the stop path actually does this. onStart currently registers the listener whenever accelerometer is non-null. Because that field is only set once recording or testing has begun, a stop followed by a restart puts the listener back even though nothing is running. Checking recording or testing there is simpler than nulling accelerometer on stop, since accelerometer is reused the next time the assistant starts.

The single MediaRecorder is only reset between uses and never released. I will release it when the fragment is destroyed, so that popping the back stack while the assistant runs lets the microphone go. onRequestPermissionsResult re-requests RECORD_AUDIO on any denial. After "don't ask again" the system answers each request at once with another denial, so this loops. I will return early when ActivityCompat.shouldShowRequestPermissionRationale is false. While the rationale flag is true, the user can still be asked, so asking again then is kept.

Separately, the policy dialog's error path builds its dialog from assistant.getActivity(), which can be null if the fragment is detached. Using dialog.getContext() avoids that. The alarm time and repeat click listeners end with throw null after doing their work, which crashes every click. That line goes.

In the tests I need a way to send one sensor event without shake's sleep, and a way to drive the activity through pause, stop, restart, start and resume. The sampling test sends shake(2.5f) to set a sample baseline and resets the toast. It then sends ten events 20 ms apart, each 0.2 higher, and expects the fall toast, which fails under the current prev update. stoppingCancelsThePendingChecks should set the ringer to vibrate first. After stop, it should assert vibrate is back and that FLAG_KEEP_SCREEN_ON is clear. It should then leave and come back and assert the sensor manager has no listener for the assistant.

A new test starts the assistant, pops the back stack, and expects AddFunctions to be showing and the recorder to be STATE_RELEASED. For permissions, I will feed results through the activity's permission dispatch. With the rationale set to true, a denial should produce a new request object (assertNotSame). With it set to false, a denial should leave the last request unchanged (assertSame).